The server jobs test class carries one scenario: booking refused without a payment card, rating refused before the trip ends, and booked days dropping out of search. It should no longer be part of this suite. This is part of a wider trim of tests across several suites, so the remaining tests should keep running unchanged.

Today bookingIsRefusedWithoutACardAndRatingBeforeTheTripEnds runs several steps against the fake servers. It registers an owner and a renter and searches for a car. It expects bookCar to fail with a ServerException whose HTTP code is 400 while the renter has no card. It then sets the card with "tok_visa", books, and expects rateTrip to error. Finally it expects a search over date(3) to date(4) to come back empty. So it pins card enforcement, rating timing and availability together in one test. The brief doesn't say why it has to go, and I won't guess. The same trim is happening in other suites at the same time, so I am dropping the test outright rather than loosening its assertions.

The test is the last one in the class. After dropping it, I still need to check which helpers and imports it alone used. errorOf, registerOwner, date, ServerException, Trip, SearchOptions and assertTrue may now be unused and should be cleaned up if so. The password-reset test before it stays as it is. No new assertion is needed. The remaining tests in the class just have to compile and pass.